Across the activities, view lookups and similar spots carry redundant casts and throwaway local variables. They add noise, and lint tools flag them as unnecessary. Clean these up in qurankarim and the related screens so the code reads more simply, with no change in behavior.

In qurankarim, the lookups for initLayout and recyclerView cast the result of findViewById to LinearLayout and RecyclerView. The fields already have those types, and findViewById is generic on AppCompatActivity, so the compiler can infer the target type from the assignment. The casts are redundant and produce lint warnings. Dropping them keeps the same runtime behavior. A wrong view type would still fail at the assignment, just without the explicit cast. The same pattern appears in PlayerActivity's findViews, in TabsActivity's initViews and its dialog lookups through getWindow(), and in ReciterListFragment's single-use locals, so I'll handle all of them the same way.

The alternative, switching to view binding, would be a larger structural change. That is beyond what this cleanup needs. No new test is required, because behavior is unchanged. A build and a quick launch of each screen should confirm that every view still resolves.